I18NStorage no longer builds against the updated key-value storage and settings API, because the observable string read now names its fallback differently. It should compile again, and callers that only have a nullable list of texts should be able to save it directly.

Right now textsFlow reads PREF_KEY_TEXTS through kv.getStringFlow with a named initialValue argument of "" and maps the JSON through mapToTexts. Elsewhere the KV layer is being aligned with the settings library: the underscored accessors int_, long_ and the rest become int, long and so on, and the flow getter's parameter is called defaultValue. So the named argument here has to follow that rename. Keeping the name, rather than passing the value positionally, keeps the call readable and breaks at compile time if the signature moves again.

I'm also making saveTexts take List<I18nTextModel>?, so callers holding a nullable result don't have to coerce it first. globalJson.encodeToString on a null list probably writes the literal "null". The whole stored value is still replaced, not merged. I still need to check that mapToTexts turns "null" and "" into an empty list rather than throwing. A test should save a list and read it back through textsFlow. It should also save null and confirm the flow emits a sane empty result, and confirm the "" default is handled when nothing has been stored yet.